The progress screen's composable content starts its two coroutine effects through a project-local helper instead of Compose's own LaunchedEffect. Switch it to the standard Compose runtime API, as is being done in the settings and workout item screens. The effects should still be keyed on the current state values and restart when those change, with less custom indirection to maintain.

Right now ScreenContentLambda5 builds two ScreenEffectLambda instances, caches each through rememberedValue/updateRememberedValue, and hands them to EffectHelpers.launchedEffect along with the composer and a key. The first effect is keyed on firstState and the second on secondState, both read from the pending holders' getValue. The helper takes its arguments in its own order, composer first. The settings and workout screens are moving to androidx.compose.runtime.EffectsKt at the same time, so this screen should follow.

The plan is to import EffectsKt and call LaunchedEffect(key, block, composer, 0), using the runtime's order: key, then the suspend block, then the composer, then the changed-flags int. The caching and the changedInstance(fragment) checks that guard it stay as they are. Passing 0 for the flags probably means "no known stability," so the runtime compares the key itself. I still need to check whether EffectHelpers has other callers before touching it. A test should confirm that each effect runs once on first composition and restarts only when its key value changes.